The chat screen's menu handler does not build, so the chatbot screen and its archive item cannot ship. It calls navController as a function, logs navigation failures through a Timber call that does not exist, and carries a second branch that toggles a news item's archive flag through NewsListFragment2 analytics and view-model members the project lacks. The menu's archive item should open the chatbot archive, which lists past sessions. A failed navigation should be logged as an error and not crash. The unbuildable news code should stay kept for later rather than be lost.

Today the handler switches on `kind`. The menu kind casts `second` to Menu, and for `R.id.archive` it navigates to `chatbotArchiveFragment` with an empty bundle inside a try. The catch calls `Timber.tag("Navigate")` and then `Timber.b(e)`. That call does not exist, and `navController` is read with call syntax, but on the fragment it is a property. The fallback `else` branch treats the arguments as a NewsView and an index. It logs save or unsave analytics, calls `updateContentArchive` on the filter view model, and posts a flipped `isArchived` into `viewModel.news`. It depends on `newsAnalytics` methods and `viewModel.news`, which NewsListFragment2 does not have in this build.

I can't add those members just to satisfy this branch. I also don't believe anything constructs the handler with the news kind, though I still want to check every construction site. So I'm moving the branch whole into a separate class that stays out of the build, with its null-handling comments intact. That keeps the logic recoverable and lets the chat menu compile now. Stubbing the missing members on NewsListFragment2 would invent behaviour for a screen I'm not touching. After the move, any kind other than the handled ones does nothing, and `invoke` still returns Unit. I fix the menu branch by reading the property and logging with `Timber.e(e)`. The tag still applies to that next log call.

The navigation target only makes sense if the archive fragment shows something. So ChatbotArchiveFragment needs to host ArchiveScreen over its ArchiveViewModel, with session clicks and new-chat routed through their existing handlers. A test should pin three things. The archive item navigates to `chatbotArchiveFragment` with an empty bundle. A throwing navController is caught, logged, and the handler still returns Unit. Another kind now returns Unit with no side effects.